The value `CacheConfig.getCacheSize()` returns, and the `cacheSize` parameter that `RequestCacheManager` passes around, sound like a cache capacity. They are really a thread count: how many cache requests run side by side, and, times four, how many threads the bitmap queue gets. Anyone tuning memory could misread them. Rename them so the names say what the values control, with behaviour unchanged.

At present `CacheConfig.getCacheSize()` returns the smaller of four and the number of available processors. Its doc comment already says it is how many cache requests run side by side. In the context-based constructor, `RequestCacheManager` multiplies that value by four and passes it to `initQueues` as `cacheSize`. There it only becomes the pool size of `bitmapQueue`, which is a `RequestQueue` built with a null cache. The same name is used on the public `(String, int, int)` constructor, next to a separate `poolSize` that sizes the disk-cached queue. So "cacheSize" really means a pool size, and a caller could easily pass a byte count by mistake. The existing comment even has to explain that it is not a byte limit.

I'll rename the config method to `getPoolSize()` and the parameter and local to `bitmapPoolSize`. The word "bitmap" keeps it apart from the existing `poolSize`. I'll also update the comment so it talks about a pool size. Values and call order stay the same, and parameter names don't affect callers of the public constructor. Renaming `getCacheSize` does affect callers, so any other callers of it still need a look. A test should pin down that the bitmap queue still gets four times `getPoolSize()` threads.